The action bar title helper in AddCardActivity takes a parameter named editText, which misdescribes it. It is really the title to display. The text watcher also copies the text into a throwaway local before passing it on. This makes the code harder to read, and behaviour should stay exactly the same.

Right now afterTextChanged converts the Editable to a string, stores it in a local called editText, and hands that to the static updateActionBarTitle. Inside that method the parameter is also editText. It is checked with length() > 0 and then set on the FontFitTextView found by R.id.acionbar_title in actionBarView; otherwise the view falls back to the default add-card title. The name ties the method to one caller's widget, even though the doc comment describes it as setting a title. I'll rename the parameter to title and pass s.toString() directly, dropping the local.

This is a pure rename with no behaviour change. The empty-string branch and the try/catch that logs exceptions stay as they are. Since the method is public static, I should probably check other callers, but a parameter rename doesn't affect them. No new test is needed beyond confirming the title still updates and still falls back when the text is empty.